The nested profile-data object on the user profile model is being renamed to `profileRecord`, and the code that builds profile update requests still reads it through the old `details` name. Until every read follows the new name the project does not compile, and update jobs cannot be sent. The wanted outcome is a job that reads every nested field under the new name and sends exactly the same patch operations as today: same paths, same values, same conditions. Nothing the server receives should change, because a mismatch there would silently corrupt users' profiles.

This job compares an old and a new `UserProfile` and turns each difference into `PatchModel` entries. Many checks read the profile's own top-level fields, such as `firstName`, `hometown`, `subscribeMarketing` and `pro`. A large share reach into the nested `details` object instead: training goal and level, visibility flags, nutrition and workout strings, venue contact data, profession and sub-professions, partner-search settings, sensor and body-scan ids, heart rate, and all the health fields. `addHealthCheckChanges` builds the whole `HealthInfo` from that nested object too.

The need comes from the model. That nested field is being renamed to `profileRecord`. Other callers, `ProfileActivity` for one, are being moved to the new name at the same time. Every `old.details.x` and `u.details.x` here stops compiling, so each one has to become `profileRecord`. The leaf field names stay as they are (`websiteUrl`, `seekingPartner`, `healthInsuranceNumber` and so on). The activity reads differently named leaves, such as `website` and `seekForTrainingPartner`. That probably means the record carries both sets, but I still need to check the model class rather than assume it.

I could keep a `details` accessor that delegates to the new field and leave this file alone. That would leave two names for one object and hide which one is meant to be used. Wrapping each read in getters would be a broader refactor than the rename calls for. So I am doing a straight substitution in every comparison and assignment. I am not changing any condition, path string, or order of additions to the list.

Behaviour has to stay exactly as it is, and several spots encode rules worth keeping intact. A change to the insurance number resends the full `health_check` object. So does any change to contraindications, body-check contraindications, pre-existent conditions or waist circumference. Unknown contraindication items are filtered out via `Contraindications.hasItem` and `ContraindicationsBc.hasItem`. Turning `seekingPartner` off sends `settings/workout` and also removes `train2gether`. The short text, favorite sports and preferences are sent only while seeking a partner. Profession patches apply only when `u.pro` is true. Sub-professions survive only for `influencer` and `athlete`, and otherwise they are removed if the old profile had any. `show_vacation_data` is checked in more than one method, and each of those stays as it is.

The job dereferences the nested object on both profiles without a null check. The activity guards `profileRecord != null` in one place before reading it, but reads it unguarded elsewhere. I am not changing that here. Whether the nested object can be null when a job is built still needs a look at where these profiles are produced, but it is outside this rename. I also need to search the rest of the project for remaining `.details.` reads on `UserProfile`, including serialization names and any database mapping. If the field is persisted or parsed by name, the rename could change stored or wire keys. That has to be confirmed separately from this file.

A test should build pairs of profiles and assert the exact list of `PatchModel` paths and values. It should cover: an insurance-number change producing `health_check` with filtered contraindications; disabling partner search yielding `settings/workout` plus a remove of `train2gether`; edits to train2gether text while not seeking producing nothing; and a pro profile switching from `athlete` to another profession removing `sub_profession` and `sub_sub_profession`. It should also pin down that the venue contact fields together produce one `profession_data` entry.